Member records can't be shown in the shared name-item list and selection widgets, so member pickers need their own adapters. Members should be usable there directly. The display label should be the customer name, or the plain name when there is none, and the member should be identified by mobile number.

Today MemberInfoVo is a plain Serializable bean with mobile, name, customerName and similar fields, so the widget layer cannot use it directly. I will make it implement INameItem from the widget library instead of Serializable. I'm keeping serialVersionUID, on the assumption that INameItem itself extends Serializable, but I still need to confirm that so passing members through bundles doesn't break.

For the three interface methods, getItemName returns customerName when it is non-null and non-empty, and otherwise falls back to name. getOrginName must keep the interface's unclear spelling and returns the raw name. getItemId returns mobile, which assumes mobile is unique per member. If both names are missing, the label is null, so the widget's handling of that is worth checking. Tests should cover customerName being set, null and empty, and check that the id equals the mobile number.